A fling on our scrollable content does not animate. Its per-frame animation step is missing from the shared function class that also handles the on-resume settings refresh, so there is nothing to hand each animated scroll delta to the scroll consumer or to end the fling when the content stops taking the scroll. The fling step should work again: each frame scrolls by the change since the last frame, keeps the current velocity, and stops cleanly once most of a frame's delta goes unconsumed. The mouse-wheel scroll step stays out of scope for now.

Right now `BrightnessSettingsFunction` has one real branch in `invoke`. For classId 0 it refreshes settings state on resume and returns a `ResumeEffectResult`. Any other classId falls through to `kotlin.Unit.INSTANCE` and does nothing. The class doc says both the fling step (case 1) and the mouse-wheel step (case 2) are gone. So whatever builds this function with classId 1 for a fling gets a no-op. It never scrolls and never cancels the animation.

I am restoring case 1 without building a separate class. The function already multiplexes on `classId`, and that is how callers expect to reach it. The fling step needs different captured state: a `Ref.FloatRef` for the last applied value, the scroll consumer (`x1_2`), a second `FloatRef` for velocity, and an `a0.f` that is only touched. I am adding a second constructor that puts these into the existing fields, with the first FloatRef in `context`. The field names no longer match their meaning for classId 1, so I will document that on the constructor. Its parameter order is not the same as the existing constructor's: sliderEnabledState comes before timeoutState. Call sites need to get that right.

The step works like this. The delta is the animated value from `animScope.e` minus `floatRef.element`, and it goes to `a(...)` on the consumer. The reference then moves to the full animated value, even if only part of the delta was consumed. That is deliberate, so the unconsumed remainder is not replayed on the next frame. The velocity ref takes `animScope.a.b.g(animScope.f)`. If the absolute difference between delta and consumed is greater than 0.5f, I clear the run flag `animScope.i` and invoke `animScope.d`. A difference of exactly 0.5 keeps running. The step returns `Unit.INSTANCE`. I also need to look at the caller that schedules the fling, probably in the fling behaviour, to confirm it constructs this function with classId 1 and passes the arguments in this order.

A test should check three things. First, a delta of 2.0 with 1.2 consumed stops the animation, and so does any remainder just above 0.5. Second, a remainder of exactly 0.5 keeps it running. Third, after a partial consume, the reference equals the full animated value and the velocity ref holds the value read from the animation.